The forwarding client transport still speaks in unclear names: a log-id accessor called b(), a shutdown listener of type z2_2, attributes of type me.b_2, and a cryptic toString helper. It should match the readable transport interfaces, so wrappers stay in step and are easy to follow.

Today ForwardingClientTransport implements e0_2, and each final method simply hands off to delegate(). The log id comes from b(), shutdownNow takes a z2_2, and getAttributes returns me.b_2. ManagedTransport is moving to ClientTransport and ClientTransportListener, and ConnectionKey is moving its attributes to rpc.TransportAttributes. So this wrapper has to use the same signatures, or its @Override methods stop matching. I will rename b() to getLogId() returning rpc.LogId, and retype the listener and the attributes. This only works if e0_2 itself declares these names, so I still need to check it, along with every other implementer and every caller of b(). The class keeps implementing e0_2 for now.

toString moves to Guava's MoreObjects.toStringHelper. The old helper took the value first and the label second (d(value, "delegate")), but add takes the name first. I must swap the arguments so the output still reads delegate=…. A test should check that getLogId, getAttributes and shutdownNow return exactly what the delegate returns, and that toString names the delegate.